The basket route in the sessions navigation graph is still a placeholder, so opening "cart" shows no basket. We want the real basket there: its lines, total, pay button, and the usual dialogs, payment page and navigation. When the basket or a booking changes, the sessions list and My Bookings should be flagged to reload, using the same id-based back-stack action that other screens already use. Today that action cannot be called from the graph, because it does not accept the app's navigation controller and is not a plain Kotlin callback.

BackStackNavigationAction keeps one navigation controller and an integer id, and picks an action from the id inside invoke(). Its types have unclear names: the controller is an l1_2, it implements an.a_2, and invoke() returns v0_2.INSTANCE typed as Object. Ids 0 and 6 call h(). Ids 1 to 5 and the default call i(). Ids 9 and 10 call h4.e0_2.g(controller, "cart", null, 6). Ids 7, 8 and 11 read saved state handles (typed h4.b0_2 and u1_2) and set "sessions_should_reload". The nav graph works with a NavHostController, so nothing there can build one of these.

The need comes from wiring the basket route. The cart's view model factory wants an onSessionsDataChanged lambda, and id 11 already does that job: it flags "session_list", "myBookings" and the previous entry. I don't want to copy those steps into the graph. I'd rather type the class in the real navigation terms. The controller becomes a NavHostController, and the class implements Function0<Unit>, so the graph can call BackStackNavigationAction(navController, 11).invoke() directly. The saved-state code moves onto NavBackStackEntry and SavedStateHandle, and invoke() returns Unit.INSTANCE.

I'm keeping the id-based switch and not splitting it into separate lambdas. The class comment warns that changing a case changes it for every caller built with that id, and other callers probably depend on those ids. So this stays a retyping, and no branch changes its behaviour. h() maps to navigateUp() and i() maps to popBackStack(). The g(..., "cart", null, 6) call becomes navigate("cart", null, null). The trailing 6 looks like a defaults mask that leaves options and extras null, though that is an inference. The comment at the top of invoke() still refers to h() and i(), so it probably needs rewording later.

Edge cases stay as they are. getBackStackEntry throws when the route is not on the stack. In ids 8 and 11, each lookup sits in its own try/catch, so a missing "session_list" does not stop the "myBookings" lookup or the previous-entry flag. If the previous entry or its handle is null, nothing is set. In id 7, the comment says pendingReload on SessionReloadTracker keeps its value in that case. Setting TRUE twice on the same entry is harmless.

A few other places have to move with this. CartUiEffectsJob and CartUiEffectCollector need to take NavHostController so the new screen can hand its controller through. The collector's own navigate calls lose the mask arguments too. The "cart" composable builds a CartViewModel through CartViewModelFactory and renders CartScreen in place of the placeholder. Any other code that builds this action with the old controller type probably needs the same retyping, and I'll have to search for those callers.

Tests should pin the id mapping down. Ids 0 and 6 navigate up. Ids 1 to 5 and an unknown id pop the back stack. Ids 9 and 10 land on "cart". With "session_list" and "myBookings" on the stack, id 11 (and 8) should leave "sessions_should_reload" set to true on both and on the previous entry. With neither route present, the call should not throw and should still flag the previous entry. invoke() should return Unit.INSTANCE, so the action works wherever a () -> Unit is expected.